The parameters of the metadata handler's method for saving uploaded-file metadata are named `fileMetadata` and `lastUploadDateSaved`. These names are clumsy and do not match how they are used. The parameters should have clearer names, and every caller, including S3Uploader, should keep compiling.

S3Uploader calls `s3UploadMetadataHandler.saveLoadedMetadata` in two places. One is a fire-and-forget subscription where failures are only logged. The other returns a Completable that deletes the file on completion and logs errors. Both pass named arguments: `s3Path`, `fileMetadata`, `bucket`, `lastUploadDateSaved` and `file`. The handler's signature is being changed so that the metadata parameter is `metadata` and the timestamp is `uploadTime`. Because Kotlin named arguments bind to parameter names, both call sites stop compiling until they use the new names. I keep named arguments rather than switching to positional ones, because positional order could silently misplace `bucket` or `s3Path`.

At each call site I change only the argument labels. The local `lastUploadDateSaved` value stays as it is, and the behaviour is unchanged: `file.delete()` still runs on completion and failures are still only logged. Other callers of `saveLoadedMetadata` probably need the same relabelling and still need a look, as do any test doubles or mocks that use the old parameter names. Existing tests should keep passing, and they should still confirm that the file is deleted only when the save completes.